When real-name verification is started from a game, the calling game gets RESULT_OK but none of the verification details: age group, juvenile limits and holiday status. The caller needs that information in the result. Separately, the after-real-name callback can run more than once, and should run only once.

Right now, when verification succeeds and fromGame is true, the activity calls AuthInfoUtils.buildRealNameJson with the juvenile-limit flags, the holiday flag, true for verified, and whether TextUtils2.getAge of the ID number is under 18. It then throws that value away and calls setResult(Activity.RESULT_OK) with no intent. I'll keep the built value and return it as a "data" extra on a fresh Intent. The game side reads that key, so it has to match what the caller expects, and that still needs a check. I'm using the existing builder rather than putting each flag in its own extra, so the format stays the same one the builder already produces.

In the finishing path, afterRealNameBlock is invoked but never cleared. If that path runs twice, for example back press followed by finish, the block fires again. Setting it to null right after invoking makes it run only once. A test should check that the result intent carries "data" with the under-18 flag derived from the ID, and that the callback runs exactly once.